Several test classes that extend AppTest each carry their own private helper for finding a view in a screen's hierarchy by type and, optionally, by its exact text. The copies have drifted apart. One of them casts any match to TextView without first checking that it is one. The tests should share a single, consistent lookup.

Today XuankeTest, XuankeVoiceTest and LiveTest each walk the view tree depth first on their own. XuankeVoiceTest's find casts the candidate straight to TextView whenever text is given. A type that matches but isn't a TextView would throw a ClassCastException instead of being skipped. XuankeTest's copy guards with instanceof TextView. LiveTest has two more walkers: a type-only find and a text-only text. I'll move the guarded version into AppTest as a protected static find(root, type, text), with a null text meaning "any view of that type". Then the subclasses can drop their copies.

I'm keeping it static and generic rather than using Robolectric-specific lookups, because the existing callers already pass plain View roots. LiveTest's two helpers can become one-line delegates. That keeps their call sites untouched. The first match in depth-first order must stay the result, since callers probably rely on it. A test should pin down that a non-TextView of the requested type is passed over when text is given, not cast.